The dictation system page in the preferences dialog still follows the old page contract: it hands over a panel, switches a view-only mode, and saves and restores appearance state through property bags. The reworked dialog expects each page to give its title, build its contents lazily when first shown, say whether it needs scrolling, and check its values before anything is stored. Invalid dictation settings should be reported instead of saved silently. Other parts of the application also need to be told when the active dictation system changes.

Today the anonymous PreferencePane in DictationSystemManager returns preferencesEditor.getPreferencePanel() from getPreferencePane, forwards setViewMode to setViewOnly, calls save on the editor, and passes java.util.Properties through getStateProperties and setStateProperties for appearance state. The PreferencePane interface has moved on. It now asks for getName, getComponent, needsScrollPane, init, save and validatePreferences returning InvalidPreferencesMetadata. The old methods no longer fit, so the adapter has to be rewritten against the new shape.

I keep this as a thin adapter and don't make the editor itself implement PreferencePane. The editor already exposes guiInit, savePreferences and validatePreferences, so each new method maps to one call. getComponent still returns the editor's preference panel. getName uses the name from the PreferencesEditor class. needsScrollPane returns true because the panel can grow taller than the dialog. Moving building into init fits the lazy model that AbstractPreferencePane follows elsewhere. The view-only switch and the property-bag state go away because the interface no longer carries them, and the Properties import goes with them. Callers that relied on setViewMode or on the saved appearance properties probably need a look. The editor methods themselves, guiInit, savePreferences and validatePreferences on the editor, still need checking against what the editor provides.

Separately, I add a listener interface nested in the manager, with a single callback that takes the new DictationSystem whenever the manager switches systems. Registering listeners and firing the callback happen outside this file's visible parts and still need wiring.

A test should pin down several things. init builds the panel. save goes through savePreferences. A validation failure comes back as InvalidPreferencesMetadata, while valid settings return null.